OptionSectionView keeps a protected field that holds only the most recently created price layout params. Every price view already gets its own fresh instance, so this shared field is misleading and invites reuse, which would corrupt row layouts. Remove that shared state.

Right now createPriceLayoutParams builds a new RelativeLayout.LayoutParams for each price view, which its doc comment requires because a row's measure pass stores computed edges in the params. But it assigns that instance to the protected field priceLayoutParams before returning it. The field therefore always points at the last row's params. Any code, or a subclass, that reads it or hands it to another view would share one params object across rows, and the stored edges would interfere.

I'm making the variable local to the method and deleting the field, so each call's params are reachable only through the return value. Since the field is protected, a subclass might still reference it. I need to search subclasses and callers of OptionSectionView and switch any reads to the returned value. A useful test would build two price views and check that their layout params are distinct objects.